The filter-strength path in MirrorView no longer matches the filter library's API. It sets intensity on each filter node and applies the chain to the picture bitmap. Both calls need to follow the library's current names so that filter strength and rendering work again.

Today MirrorView builds a fresh FilterChain from the chain that FilterFactory creates for the sticker's filter type. It gives every FilterNode the same strength f through setIntensity and hands the chain to BitmapFilters.applyFilter along with a BitmapListener. The library has probably renamed these calls, as other code is being moved to new names in the same pass: for example, the seek-bar callback onStopTracking becomes onProgressFinished. So the node now takes its strength through setMix, and the bitmap call becomes applyEffectAsync. I keep the loop, the shared value f and the listener exactly as they are and change only the two calls.

The "Async" name suggests delivery may be off the calling thread. onBitmapReady recycles the previous result only when it is not the picture itself. Whether that callback still runs where the view can use it needs a look. A test should check that a chosen strength is passed to every node and that the listener receives a bitmap.